The Compose UI tests press buttons in several different ways, and presses made that way do not always take effect reliably. Every test should press nodes the same dependable way, so that flows like vehicle specification, dialogs and login behave consistently and do not break at random.

Right now each test class has its own small helpers, click, confirm or tap, that wait for an enabled node carrying the text, try performScrollTo, and then call Compose's performClick directly. The same call also appears inline, for example on "Menü" and "Anmelden". The confirm helper skips scrolling because dialog buttons live in their own window without a scroll parent. Having the press scattered across these helpers means any fix to how it is delivered has to be repeated in every file. So I want one shared tap() extension on the node interaction, probably living next to the other test utilities, and I will call it everywhere performClick is used now.

The waiting and scrolling logic stays exactly as it is, and only the final press changes. With performClick unused, I drop its import in each file. In VehicleStartTest and the two Tours tests there is already a private tap(text: String), which in ToursFlowTest also takes an index. It takes a different receiver and argument, so calling .tap() on a node inside it still resolves to the extension, but I need to check this compiles cleanly. The existing suites already make a good test. Every flow, including dialog confirms and the notification switch found by content description, should still reach its expected screen.